The PIN screens take their length rules from accessors named getPinLength and getMaxTokens. In AppConfig the values 8 and 4 sit behind getBufferSize and getThreadCount. None of these names says what the numbers mean, so anyone reading the password validation or PIN registration code cannot easily tell that they bound the PIN's minimum and maximum length. Rename them so the intent is obvious, with no change in behaviour.

In DVPasswordValidation, validateInput takes the alphanumeric pattern from AppConfig and replaces every "$" with a quantifier built from getPinLength() and getMaxTokens(). The pin field's LengthFilter uses getMaxTokens() as its cap. The meaning is right, since the lower value is the minimum and the upper value is the maximum, but the names hide it. "Max tokens" reads like something about tokenization, and in AppConfig the 8 and 4 sit behind getBufferSize and getThreadCount. The comments here have to explain that these are PIN length bounds, which shows the names are misleading. I'm not adding new configuration. I'm only renaming: the maximum becomes getMaxPinLength and the minimum becomes getMinPinLength, at every call site, and the comments that named getMaxTokens are updated to match.

The same accessor pair is used in DVFPinRegister, PinRegisterDialog and PinRemovalDialog, each for the pattern quantifier and the input filters. All of them have to switch together, along with the app-level accessors that probably forward to AppConfig; a stale name anywhere will fail to compile. The order matters: min goes first in "{min,max}" and max goes into the LengthFilter. Swapping them would yield "{8,4}", which Java's regex rejects as an illegal repetition range. A test should confirm that a 4-character and an 8-character alphanumeric PIN are accepted, that 3 and 9 characters are rejected, and that the field cap is still the same value as the pattern's upper bound.